The wither rose slab's particle code, and other slab and plant blocks, are cluttered with explicit casts and boxing calls that Java already does implicitly. This makes simple arithmetic and block-state setup hard to read. Strip that noise so the code is easier to maintain, and keep in-game behaviour exactly the same.

In the display-tick particle code of WitherRoseSlab, d0 and d1 are built by casting the int block coordinates to double before adding the double offsets from the shape centre. The particle call wraps rand.nextFloat() / 5.0F in a double cast, and casts both the base y coordinate and nextFloat inside the 0.5D offset. None of these casts matter, because binary numeric promotion widens the int or float operand as soon as it meets a double. The one thing to check is evaluation order. In the x and z offsets the cast is applied after the float division, so dropping it still leaves nextFloat() / 5.0F computed in float and then widened. Positions come out the same, including the up to half a block of y variation around the base.

The same cleanup applies to the other blocks. The farmland and coarse dirt slab placement checks need it, along with the BlockState casts in the sapling and farmland constructors, the Boolean.valueOf and Integer.valueOf calls that autoboxing covers, and the unboxing casts in the mushroom and sapling checks. Since nothing changes at runtime, the test is simply that everything compiles cleanly. Placement, moisture, growth and particle behaviour should also stay unchanged in a quick in-game check.